The premium detail entry point in the offerwall does not build. Once the permission check passes, it creates a callback whose name is unclear and does not match any class in the source. The charge popup's terms confirmation also has no listener behind it.

After permission is granted, the flow should do the following:
- Raise an offerwall type below 3 to 3.
- For the "customizedcontents" appkey, show a loading indicator, load the content, then open premium detail. If loading fails, fall back to the CPS bridge at the same price.
- For any other appkey, open premium detail directly.

Confirming the terms popup should record the agreement and open the offerwall.

Right now the premium-detail method builds a `PermissionChecker`. When `hasPermission()` is true it calls `request` with `EltetecOfferwall$PremiumDetailCallback(this, appkey, context, price)`. Otherwise it shows the `eltetec_permission_denied` toast. Nothing in this source defines a class by that odd name, so the call cannot compile and the success path has no behaviour. I need a real `PermissionCallback` that the call can name plainly as `PremiumDetailCallback`. The charge popup also needs a `ChargePopupListener` for terms agreement. Other code probably refers to it as `TermsAgreeListener`, but that still needs checking.

Other parts of the file use anonymous inner classes. Here I want named static nested classes that hold explicit final fields: the offerwall, appkey, context and price. The success path nests three levels deep: a permission callback, then a load callback, then runnables posted to the main looper. Named classes keep each level readable and let each step be tested on its own. The inner runnables keep a reference to their outer object, so they can reach the dialog, offerwall, context and price without relying on captured locals.

`onSuccess` starts with the type rule. If `getOfferwallInfo()` is non-null and `getType()` is below 3, the type becomes 3, because 3 shares the orientation and title handling of types 3 and 4. Types 3 and above stay as they are.

If the appkey equals "customizedcontents", I create a `LoadingDialog2` and post its `show` to the main looper. The show is skipped when the Activity is finishing, and loading starts either way. That check casts `context` to `Activity`, so callers must pass an Activity context, and I note that in a comment. The load callback may arrive on a worker thread, so both `onLoaded` and `onFailed` post the `dismiss` to the main looper as well. `onLoaded` then calls `startPremiumDetail`, using the returned premium URL in place of the appkey. `onFailed` calls `startCpsBridge` with the same price. Any other appkey goes straight to `startPremiumDetail`. `onFailure` shows the `eltetec_user_info_null` toast.

There are a few edge cases. A null offerwall info must not throw; it simply skips the type rule. Show and dismiss are both posted to the same main looper, so a fast result still queues its dismiss behind the show. When the dialog was never shown because the Activity was finishing, the dismiss still runs on it. I think that is harmless for `LoadingDialog2`, but it needs a look.

The terms listener's `onConfirm` stores `offerwall_terms_agree_key` as true through `PreferenceStore`. This flag is separate from the ticket terms flag. It then calls `openOfferwall(context, price)`. `onCancel` stores nothing, so the popup can show again. Supporting work is small: import `Handler`, `Looper` and `ChargePopupListener`, and confirm that `loadCustomizedContents`, `startPremiumDetail`, `startCpsBridge` and `openOfferwall` have the signatures these classes call.

Tests should check the following:
- Types 0 through 2 become 3, types 3 and 4 are untouched, and null info does not crash.
- A successful customized load opens premium detail with the loaded URL and the original price.
- A failed load opens the CPS bridge with that price.
- Both outcomes dismiss the dialog on the main looper.
- A finishing Activity gets no dialog shown, but loading still starts.
- Permission failure shows the user-info toast.
- Confirming terms writes the flag and opens the offerwall; cancelling writes nothing.